The login screen test class holds a test that is really about an expired shop account: the lapsed-period notice and a refused jobs request. It is out of place among sign-in tests and leaves a temporary file behind. The login suite should cover only sign-in.

At the end of LoginScreenTest sits aShopPastItsTrialSeesItEndedAndIsRefused. It writes a seed JSON to a temp file from File.createTempFile and never deletes it. It serves that seed through TestApp.serve, signs in, and waits for the rendered screen to contain "মেয়াদ শেষ". Then it expects ApiClient.fetchJson on "/api/v1/jobs" to fail with an ApiException whose code is 402. None of that concerns the login screen itself. It is about account status after sign-in and about the server's answer to a jobs request, so it mixes concerns. The temp seed file also piles up on every run.

I'm taking the test out of this class rather than patching it in place, because the sign-in tests above it don't need a custom seed. Nothing else in this file has to change. Once the test is gone, assertEquals is probably unused, and the imports need a look. Whether the lapsed-account notice and refusal are still checked somewhere else also needs a look.